The ad eCPM report model has the wrong shape. Its seven fields are named like a store product (name, description, type, sort order, price, currency, duration), but the report it carries describes an ad impression's eCPM. Its serializer and the report endpoint expect sdkName, slotId, ecpm, reqBiddingType, requestId, ritType and adRequestId. As things stand the model and its serializer do not line up, and a report cannot be built or decoded with the right data. The model should carry exactly those ad-report fields so eCPM reports reach the server intact.

Right now AdEcpmModel holds productName, productDesc, productType, sortOrder, price, currency and duration. Its deserialization constructor takes a seen-mask plus the seven values. It throws through throwMissingFieldException unless all of the low seven bits (127) are set. A second constructor builds a report by hand and fixes sortOrder at 0. The serializer already decodes sdkName, slotId, ecpm, reqBiddingType, requestId, ritType and adRequestId, so the class and its serializer disagree. The class's names are simply wrong for this payload.

I rename the seven fields to what the serializer and report body use, and I keep the existing structure. The single int slot stays fourth, so reqBiddingType takes sortOrder's place, and the hand constructor still sets it to 0. The 127 mask check stays as it is. I could try to map old names onto new keys inside the serializer, but that would leave a model whose fields lie about their contents.

The serializer has to pass 127 as the leading mask argument to match the constructor. Because that value is a fixed literal, the missing-field check can never trip on that path, which probably deserves a later look.

The riskier part is the hand constructor. Its parameter types stay six strings in a row, so old call sites that pass product values will still compile and silently fill the wrong fields. I have to check every caller by hand. A test should pin down three things. Decoding a full JSON object must put each key into the matching field, in the right argument order. Encoding must round-trip. The hand constructor must leave reqBiddingType at 0 and keep the other six values in their named slots.